Across the app, the code opens SharedPreferences with a bare literal 0 as the mode. One place even needs a comment explaining that 0 means private. Readers should see the intended access mode at a glance, without behaviour changing anywhere.

In this Kotlin object, getPlaysSinceAd and the increment path both open the file "Video player preroll config pref file " with mode 0. When persist_counter is false, getPlaysSinceAd returns the in-memory ImaVideoPlayerActivity.PLAYS_SINCE_AD. When it is true, it reads "Video player preroll played count", and the increment path writes that count back with commit. Context.MODE_PRIVATE is the platform constant whose value is 0, so replacing the literal with the named constant keeps the same file, mode and keys. Only readability improves.

I'm choosing the named constant over a local alias or comment, because the same substitution is going into many Java classes. Those files that don't yet import android.content.Context need the import added. Here, Context is probably already imported, but I still need to check. The trailing space in the file name and the !! on a nullable context stay untouched. No new test is needed beyond confirming the stored count still reads and increments the same way.